The garage car editor no longer builds. Its view contract now takes the renamed car-to-garage model in `onGarageCarReceived`, and it allows null values in `switchToManualMode` (brand, model, modification), `setVinAndYear` and `setNote`. The view state that records and replays these calls still uses the old request type and non-null strings, so it no longer implements the contract.

Bring the view state back in line with the contract. It should pass missing values on as they are, including when the view is recreated, so the screen can show a car that lacks a VIN, a note or a modification name.

The view state class implements `GarageCarEditorView` by hand. For each call it builds a command, runs `beforeApply`, returns early if no view is attached, and otherwise forwards to every attached view and then runs `afterApply`. Today `onGarageCarReceived` takes an `AddCarToGarageRequest`. `switchToManualMode`, `setVinAndYear` and `setNote` take plain non-null `String`s. The matching command classes, `OnGarageCarReceivedCommand`, `SwitchToManualModeCommand`, `SetVinAndYearCommand` and `SetNoteCommand`, store their arguments with those same types. They replay under `AddToEndSingleStrategy`.

The interface now declares the parameter as `AddCarToGarageModel` and makes those strings `String?`. In Kotlin, a parameter type that differs, including nullability, means the existing overrides no longer override anything, and the interface members are left unimplemented. So the class fails to compile until its signatures match exactly. The presenter already keeps an `AddCarToGarageModel` and copies fields such as `modificationName` from a lookup result. Those fields are probably nullable, which is why the contract had to accept null at all.

I could keep the state's parameters non-null and turn null into an empty string somewhere before it reaches the state. I'd rather not. The state's job is to record and replay exactly what the presenter sent. If it rewrote values, it would quietly change what a recreated view sees compared with a live one. Deciding how to show a missing VIN or note belongs in the view. So I make the override parameters nullable and widen the command constructor properties to match, which keeps the forwarding transparent. The commands' strategies and tags stay as they are. The import switches to the new model type, and the comment about the object being stored by reference still holds.

The edge cases are all about replay. A `switchToManualMode` with one or more nulls must come back on re-attach with those same nulls, not empty strings. Because of `AddToEndSingleStrategy`, a later call still replaces the earlier queued one, whether it carries null or not. `OnGarageCarReceivedCommand` keeps the model instance rather than a copy. The presenter swaps that object on a VIN lookup, so a queued command keeps pointing at whatever instance it was given, and that behaviour doesn't change.

Other code moves with this. The fragment implements the same interface, so its overrides must also take `String?` and the new model type. It then has to handle null when filling the fields. I still need to check that each of those methods copes with null rather than passing it to something that rejects it. The feedback screen's view state gets the same treatment for `showCommentState`. Any other implementers or test doubles of `GarageCarEditorView` need checking as well.

A test should create the view state with no view attached. It should call `switchToManualMode(null, "m", null)`, `setVinAndYear(null)` and `setNote(null)`, attach a recording view, and assert that it receives exactly those arguments, nulls included. A second call to the same method before attaching should be the only one replayed. For `onGarageCarReceived`, the test should assert that the replayed argument is the same instance that was passed in.